The public method `TaskShowMsg.rewardsCompleteTaskTaskByApp` has a stutter in its name ("TaskTask"), and it is called from `SDKAgent.onResume` and named in docs and tests. It should have a clean name. Unclear parameter and local names like `b` should also say what they mean.

`rewardsCompleteTaskTaskByApp` takes a context and returns early with a debug log if it is null. Otherwise it asks `TaskProviderManager` for pending tasks and runs completion through `TaskManager` for those not yet rewarded. The name repeats "Task", and the log message repeats the mistake. I'll rename it to `rewardsCompleteTaskByApp` and fix the log text to match. Behaviour stays exactly the same. It is a public static method, so every caller has to change with it: the `onResume` call in `SDKAgent`, the javadoc reference in `TaskProvider`, and the calls in `TaskJobsTest`. The rest of the project still needs a search for the old name. I'm not keeping a deprecated alias, because the callers are all inside the project.

In the rewards dialog listener, the `onClick` boolean is called `b`. I'll rename it to `isStartTask`, which says what it means. It is still ignored there, since both the button and the close icon only dismiss. While I'm at it, I'll tidy the misleading locals `targetType` in `TaskUtils` and `showTaskPoolFlag` in `TaskInterstitialWebView`. The existing test that calls the method directly, `TaskJobsTest`, should still pass unchanged once it uses the new name.